The push service decides whether the game is in front by asking Android for running tasks. On newer Android versions that call only lists the caller's own tasks, so the game can seem to be in front when it is not, and no notification is shown. Foreground detection needs to be reliable, and the example and tests must model it the way the device reports it.

GcmIntentService currently calls getRunningTasks and treats the game as in front when the first task's top activity belongs to our package. Newer Android lists a caller's own tasks back to it, so that check can be true even while the game sits in the background, and the push would be swallowed. I'll switch it to getRunningAppProcesses and look for our own pid with importance IMPORTANCE_FOREGROUND. The list can be null, so that needs a guard. I'm also logging the exception that the catch around sending the notification currently drops silently.

PushExample's gameInFront helper still fakes the old signal through setTasks with a UnityPlayerNativeActivity ComponentName. It should instead set one process for myPid(), FOREGROUND when front and CACHED otherwise, and then the ComponentName import is no longer needed. In GamePushTest I keep the game's task listed in both cases, so the tests show that a listed task alone no longer counts as in front. I also call inFront(false) after Sdk.finish() and before delivery, so that a notification is actually expected there.